The CBM DOS view of a disk image never reflects the highest track. Reading a byte from that track returns 0, and refreshing the decoded image from the disk surfaces leaves that track stale. Every track the image holds, including the last, should be readable and refreshed.

Tracks are numbered from 1 in getByte, which indexes disk_image[t - 1], so any t up to disk_image.length is a valid track. The bounds guard uses t < disk_image.length, though, so the final track always falls into the zero branch. On double-sided images the same limit applies after the second-side offset is added. The fix is to accept t equal to the length. I keep the sector and position checks as they are. In update_image the loop runs t from 0 while t < disk.last_valid_track. If last_valid_track is the index of the last valid track, which the name probably means, that track is never decoded by GCR.gcr_sectors. So I make the bound inclusive.

I still need to confirm that last_valid_track is really an index, and that disk_image and disk.surfaces[0] at (t << 1) both have an entry for it. Otherwise the inclusive loop would run past the end of one of them. A test should read a byte from the highest track and get real data, and should check that refreshing the image updates that track's sectors.